The view no longer builds against its view model: the college list and area-of-study streams are still reached the old way, which the view model no longer offers. The view should compile again and keep updating both lists when the view model emits.

Today the view subscribes to `collegeListObservable` and `areaOfStudyObservable` as Kotlin properties. The view model now probably declares these as functions named `getCollegeListObservable()` and `getAreaOfStudyObservable()`. Kotlin gives property syntax to Java getters, not to Kotlin functions, so the call sites have to invoke them. I could restore properties on the view model instead. But in the same block `getUiObservable()`, `loadingIndicator()` and `yearErrorObservable()` are already called as functions, so calling these two the same way keeps the block consistent and leaves the view model alone.

Nothing else changes. `updateCollegeList` and `updateAreaOfStudies` stay the handlers. Both disposables still go into `compositeDisposable`. Neither has an error handler, unlike the UI stream. One point still needs a look: whether each function returns a shared subject or builds a new stream on every call. It is called once here, so either is fine. A test should check that the view compiles and that both handlers receive the values the view model emits.